In the image detail screen, images opened from a "file:///" URI fail to load the local file, because the scheme is kept as part of the file path. Separately, long-pressing an image that isn't a plain bitmap (a placeholder, a GIF, or a still-loading drawable) crashes the screen during QR-code detection. Local file URIs should load, and long-press should never crash.

The local-path branch accepts urls starting with "file:///" but passes the whole string straight to new File(url). That path literally begins with "file:", so exists() is false. The code then tries the remote URI or displays the bad path. I only want to strip the scheme, and only for that prefix. Removing "file://" (not "file:///") keeps the leading slash, so "file:///sdcard/x.jpg" becomes "/sdcard/x.jpg". The other accepted prefixes, such as "/data/" and "//storage", keep going to File unchanged. I'd rather not switch to Uri.parse here, because that would also change how the double-slash forms are handled.

In onLongClick, the code casts mImageView.getDrawable() to BitmapDrawable with no check. That throws ClassCastException for other drawable types, and the next call fails on a null drawable. I'll guard it with instanceof, let bmp become null, and skip both QRCodeDecoder and QRCodeDecoderForPure when there is no bitmap. Then gotourlQRcode stays null and isQRcode stays false. The rest of the menu logic probably already handles the non-QR case, but the code after this point needs a look to confirm it copes with a null result. Tests should cover three things: a "file:///" path to an existing file loads that file, long-press with a non-bitmap drawable doesn't crash, and long-press with a null drawable doesn't crash.